The brand index test opens the plan tab, but it only checks that the page exists. It never checks what the plan shows. It should verify that the tab lists the goods of the plan's "auto" goods list, ids 1001, 1002 and 1011 in that order. Otherwise a regression in the plan page could pass unnoticed.

Today BrandIndexActivityTest waits for the view pager to have three pages and checks that the nav view shows the plan item. It then calls screen.page<BrandPlanFragment>() and discards the result, so nothing about the plan's content is pinned. Meanwhile the seeded data appears to be growing: other tests now expect extra goods such as 1019, and a third note. That makes this a good moment to state exactly what the plan tab lists, so that seed changes stay visible here.

I'll reuse the pattern the goods tab and the shop tests already follow. I take the fragment's mBinding!!.goodRv and call itemsOnceShown<CommodityBean>, which waits for the list to fill. Then I compare the ids to 1001, 1002 and 1011 in order. Waiting this way avoids reading an empty adapter before the load finishes. A short comment will name the source, the plan's "auto" goods list, so a future reader knows why 1011 belongs there.